The meal sign-in view is bound once to a global manager object, which keeps pointing at it after the view leaves the screen and does not refresh it when it comes back. The manager should track only an on-screen view and show current state whenever the view reappears.

Right now bindMealSignView stores the view in the singleton's signView field and calls refresh() once. After that, nothing tells MealSignManager when the view leaves the window. The object probably outlives the screen, so it keeps a stale reference and may keep updating a view nobody sees. And when the same view is attached again, for example after being removed from and re-added to the hierarchy, it can show old sign state because nothing triggers refresh().

I'll hook the view's own attach-state callbacks rather than asking every host screen to call an unbind method at the right moment. On attach I reassign signView and refresh. On detach I clear signView, but only if it is still the same instance (identity check). That way an older view detaching late does not wipe out a newer view that was bound in the meantime. The first refresh() at bind time stays, because the view may already be attached when it is bound.

One edge case is that binding the same view twice registers two listeners. That is harmless but redundant. refresh() also needs a look to confirm it handles a null signView.

A test should check three things. Detaching clears the reference. Reattaching refreshes the view. When view B is bound and view A detaches afterwards, B stays bound.